The shopping cart screen has to keep compiling now that the bottom navigation bar's click-listener setters are being reworked. Its "next" button must still start checkout, and its info area must still open add-product navigation. Nothing should change for the user.

Today the shopping cart wires the bottom bar's two listeners with implicitly typed lambdas. `setNextButtonClickListener` gets `view -> checkout()` and `setInfoClickListener` gets `view -> getCartNavigationListener().onAddProduct()`. Both rely on the compiler inferring the parameter type from a single target functional interface. The bar's setters are probably gaining, or already have, another overload that takes a one-argument functional interface. In that case an implicitly typed lambda becomes ambiguous and this class stops compiling. Declaring the parameter as `View` lets overload resolution choose the view-click variant.

I prefer this to casting each lambda to a listener interface, or to renaming the setters, because it is the smallest edit and reads naturally. I still need to check that `View` is imported here, and whether other callers of these setters need the same treatment. A test should confirm that tapping next calls `checkout()` and tapping the info area calls `onAddProduct()` on the navigation listener.